The cart database class exposes several names for the same two lookups. There is a one-letter alias, findShopCartCache and queryShopCart for the cart-entry lookup, and getCartTotalAndCount and getShopCartSummary for the cart total. Callers use whichever they like, so the code is hard to read and search. We want one name per operation, with every caller using it.

In this activity, the per-SKU and combo cart-count fills call database.queryShopCart, and refreshSubTotal calls database.getShopCartSummary(null). These are pure pass-throughs. In YDatabase, queryShopCart just returns getShopCartCache, and getShopCartSummary just returns getShopCartTotal. The other aliases, a(), a(String, String), findShopCartCache and getCartTotalAndCount, are thin wrappers too. Keeping them means readers keep wondering whether the variants differ. I'll delete the aliases from YDatabase and point every caller at getShopCartCache and getShopCartTotal. I won't keep them as deprecated forwards, because that would keep the ambiguity alive.

Deleting the aliases forces every call site to change, not only the ones here. SpecialOffersProductListAdapter uses findShopCartCache. FullReduceProductListAdapter does too. RecommendProductsAdapter uses YDatabase.a() and database.a(...). The ShopCartCache getters are also read under several names (getNumber/getExtraNumber, getQuantity/getExtraQuantity, e()/f()), and those callers move to getCount and getExtraCount. Other callers probably exist, so I'll search the whole project and let compilation confirm. Behaviour must not change. Cart counts should still add the extra count when it is nonzero. The subtotal should still return early when the array is null or its length isn't 2. A test should pin both of these down.